The ratings info screen misbehaves in three ways. Opening it before any profile is saved crashes, because gender, birth date, height and weight are never filled in. The night's sleep total counts rows outside the 21:00–09:59 window, adding the last seen count again for each one. Tapping share when the screenshot cannot be written still sends a share with a missing or broken image. Without a profile the screen should open blank but usable, with its back and share buttons. Sleep outside the night window should not count. A failed screenshot should not be shared, and the user should be told it failed.

Most of onCreate depends on the block guarded by resprofile.getCount() != 0. When there is no profile row, gender, dob, height and weight stay null. The code then falls through to later parseInt and equals calls that throw. Before that it builds the tbl_age query from ageS, which is then null, so the SQL reads "agefrom <= null". The share and back listeners are registered earlier in onCreate, so they already exist when the profile check runs.

I'll add an else branch that returns from onCreate when the profile cursor is empty. I considered seeding safe defaults instead. But without a profile there is nothing meaningful to rate. Defaults would show made-up age, calorie and goal values and still run the age lookup on invented data. Returning early leaves the layout blank with working back and share buttons, which is what the user can act on. The comment above the block needs rewording and the one above the age query can go, since the null-age query can no longer happen.

In the sleep loop, rows dated yesterday or today are filtered by hour: 21 to 23 for yesterday, and a separate range for today. But the `sleeptotal = sleeptotal + sleepcount` statement sits after the hour check, not inside it. Any row on those dates outside the window re-adds whatever sleepcount held last, which inflates the total. Moving the add inside each hour branch, right after sleepcount is read from resultsetsleep, makes only in-window rows count. In the today branch, sleeptimeend is still read outside the hour check, and I leave that as it is.

saveBitmap catches FileNotFoundException and IOException and does nothing, so the share click goes on to shareIt with a path whose write failed. I'll set imagePath to null in both catches and show a short toast when it ends up null. The click handler then calls shareIt only if imagePath is non-null. I prefer this null check over changing saveBitmap to return a flag because the same screenshot-and-share code exists in BreathingTips, CoachTips and Hydration, and they get the identical fix. Keeping one pattern across all four is simpler. imagePath is probably reassigned at the top of saveBitmap on each call, so one failure doesn't block later attempts, but I should confirm that.

A test should cover four cases. First, open the screen with an empty profile table and confirm it doesn't crash and the back button works. Second, seed sleep rows at hours outside the window on both yesterday and today, and check they add nothing to the total. Third, seed rows inside the window and check the sum is unchanged from before. Fourth, force the screenshot write to fail: the toast should appear and no share intent should be sent.